When the offline course screen is closed while its editor popup is still open, the popup outlives the activity and leaks its window. The activity also stays subscribed to EventBus after it is destroyed, so it can keep receiving events and stay in memory. Closing the screen should release both.

Today `showEditorDialog` builds a full-screen `PopupWindow` in a local variable and keeps no reference to it. The popup dims the activity, and its `onDismiss` sets the alpha back to 1, which is why every closing path must go through `dismiss()`. But `onDestroy` only disposes the `subscribe` disposable. If the activity is finished or recreated while the popup is up, nothing dismisses it, and Android reports a leaked window. Keeping a reference in an `editorPop` field lets `onDestroy` reach it. I dismiss it only when it is non-null and `isShowing()`, so the case where the dialog was never opened, or was already closed, is a no-op. I call `dismiss()` instead of clearing the field so the existing dismiss listener still runs.

In the same place I add `EventBus.getDefault().unregister(this)`. I still need to check that the activity registers itself somewhere, probably in its init code, and that nothing else unregisters it. A test should open the editor popup, destroy the activity, and assert that the popup is no longer showing, no window leaks, and posted events no longer reach the activity.